Starting a race a second time is broken. After one race ends and the player goes back through the menu and presses PLAY again, the start-light countdown does not behave as it does on a fresh start: the lights can stay hidden and the countdown picks up from where the last race left off, so the three-second wait before the race is lost. The HUD is also painted underneath the sky and track and cannot be seen. The loading timeout should be counted in frames of the real frame delay. Every race should start and look the same.

The start-light countdown in PlayScreen is driven by animTimer, animStep and animInterval. Reset clears animTimer and recomputes animInterval from GameCore.difficulty, but it never touches animStep or the visibility of lightSprite. After the first race the step counter has probably advanced past the last light and the sprite has probably been hidden once GO appears. So a second reset leaves the countdown finished and the lights invisible. The fix belongs in reset: zero animStep beside animTimer and make lightSprite visible again before its position is worked out. I could try to undo these at the end of the race, but a race can end by win, loss, blown engine or timeout. Resetting at the start is the one place every path goes through.

paint calls hud.paint first, and then draws the sky, the scrolling layers, the cars, the bars and the pause button on top of it, so the HUD is covered. I will move hud.paint to the very end, after the pause button, and correct the Javadoc's drawing order to match. That puts the HUD above the pause button as well. I think that is right for an overlay, but I still need to check that the two do not overlap in a way that matters.

The wait before ready computes time_end as 3000 divided by ScreenUtil.tickRate. The comment intends 3000 ms of ticks, and that needs the milliseconds per frame, so ScreenUtil.frameDelay is the right divisor. I will use it and update the comment's example, where 50 gives 60 ticks. A test should press PLAY and assert that the race is not finished, that lightSprite is visible and that about three seconds pass before the lights end. It should then finish a race, leave the result for the menu, and check that the same holds for the next race.